The employer's live-recruiting tab (ShortLiveOrderActivity, type 2) has a 筛选 filter. Nothing checks that it lists the districts that have open live rooms, by name, or that picking one and confirming marks the filter as active. The flow should be covered so that a regression in the district list or in the active-filter highlight is caught. The worker's short-order hall filter needs the same coverage.

The test class for employer screens already covers other J14 flows, such as the commissioner's published orders. Nothing exercises the live-order filter. The tab is a LiveOrderFragment nested inside the activity's fragments, possibly a few levels deep. To find it I walk the fragment tree recursively through childFragmentManager rather than assuming it is a direct child. Its districts come from open rooms. So I start a server, create a room through WorkerTestSupport and set its areaName to 东城区, holding the store's lock while I write. That gives the list a known name to show. I give the screen a short idle before tapping ll_screen so its initial load settles, though that is a guess at what is enough.

The filter is probably shown as a popup outside the activity's view tree. I find rv_region through MyTestSupport.shownView and wait until it has children, then click 东城区 and click 确定 within the region list's parent. The thing to pin down is the visible outcome: tv_screen's text colour becomes color_ffcf00. That is the same mark the worker hall test checks after a price band is confirmed. Checking the request parameters would tie the test to internals.